The property preview's "about" section misbehaves in two cases. A case 1003 update crashes when the owner-preferences subsection was never created. The features and building-facilities subsections also show a blank, wrongly sized area when the model has IDs but none of them match any known setting. They should show the empty view at its height and hide the label, as they do when there are no IDs at all.

In the switch that routes updates, case 1003 calls subsection_owner_preferences.update directly. That subsection can probably be null, likely when the layout or listing omits it, so the call throws a NullPointerException. The other cases may already handle this differently. I'll guard only this one with a null check and not restructure the switch. Whether other subsections need the same guard still needs a look.

In the features and facilities update methods, populate builds rows from the model's IDs. The empty-view branch runs only when model.propertyFeatures or model.buildingFacilities is null or empty. If every ID fails to resolve against the settings, populate adds no rows, but the code still takes the non-empty path: it shows the label and recomputes the expanded height from zero items. Checking list.getChildCount() == 0 after populate catches this case using what was actually rendered, instead of repeating the lookup. I'll update the doc comment to match. A test should feed only unknown IDs and assert that the empty-view height is applied and the label is hidden. It should also run update with code 1003 and a null owner-preferences subsection, and assert that nothing throws.